When a genre or album screen in the library closes itself, for example because its genre or album was deleted, it just vanishes. It does not return to the list it was opened from. Pressing back from an inner screen rebuilds the list fresh, so the user loses whatever they had typed in the search field and the sort order they picked. Back also ignores an active multi-selection instead of ending it. Lists should come back exactly as they were left, and back should end a selection first, as the toolbar's back button already does.

Today LibraryActivity.onBackPressed gives the folders browser first claim on back. After that, if the top fragment's arguments carry ListScreens.BACK_SCREEN, it replaces the container with a freshly built screen made from that class name and BACK_ARGUMENTS. Only the arguments survive, not the saved state, so the search text in the AdvancedToolbar and the chosen order are gone. GenreItemsFragment.closeScreen and AlbumItemsFragment.closeScreen only remove themselves from the fragment manager. That leaves an empty container rather than the originating list. Nothing in onBackPressed checks for selection mode, so back on a list with selected items falls through and would probably finish the activity.

Here is my plan. When ListScreens.open swaps a list out, I'll also save the list's Fragment.SavedState through saveFragmentInstanceState under a new back-state key. onBackPressed then calls setInitialSavedState on the rebuilt fragment before the replace. I prefer this to putting the list on the back stack: the existing design already rebuilds from class name and arguments, and saved state gives back the view and presenter state without reworking navigation. For self-closing screens I'll route closeScreen through requireActivity().onBackPressed(). That way one path handles both "return to the list" and "nothing to return to, so finish". There is a consequence. A screen opened on its own, with no back screen, now finishes its host, so the AlbumItemsJobTest expectation has to move from "not added" to "activity finishing".

For selection, I'll check whether the top fragment's root view has an AdvancedToolbar as its first child. If it does and toolbar.closeSelectionMode() reports it closed something, back stops there. That depends on list screens putting the toolbar at child index 0, which probably holds for the list layouts but is worth a look. The folders browser keeps priority ahead of this. One edge case: a list restored from saved state must still reload its data, because rows deleted while away (like the Rock genre) have to disappear.

The test should open artists, filter by "mil", open the artist, press back, and expect the "mil" text and the single filtered row still there. For compositions, it reverses the order, opens an album from a row's menu, then deletes that album. The test should land back on compositions with the reversed order intact ("So What" first). For genres, a long press starts a selection and back must only end it: the toolbar title returns to "Genres" and the activity isn't finishing. Then it opens Rock, deletes the genre, and expects the genres list with one row.